The FindWorkFast and FindPeopleFast tests spell out the same scenario, line for line: on the first find, tap next, open the record screen, pause, and check that the find landing meanwhile is neither spoken nor counted down. Only the record button differs. That duplicate should be shared so the two tests stay in step and are easier to read.

Both fast-screen tests run identical steps. Each reads the current details_time text and counts the "BaseFastActivity" log entries, then clicks details_next and then a record button. That button is right_btn on the work screen and titlebar_right on the people screen. Each then pauses the controller, idles for 500 ms and then ten seconds of main-looper time, and asserts that the log count and the countdown have not changed. Last, it resumes and waits for details_page to show again. Only the record button id differs, so I'll pull the sequence into a static helper on HomeHost, which both tests already extend. It takes the ActivityController and the button id.

The helper works on a plain Activity, because it only uses findViewById and the host's text helper. Referring to R fully qualified keeps the common package free of the app-import question. HomeHost then needs the Looper, ShadowLog, Duration, ActivityController and assertion imports, and the tests lose their ShadowLog import. Each test still does its own setup and waits for its own first find before calling the helper. The assertions stay exactly as they were.

While I'm in the hosts, the receiver-left-behind checks repeat shadowOf on the application in several team and order tests. Some use getReceiversForIntent(...).isEmpty() and others use hasReceiverForIntent. I'll give Host a small listening(Intent) helper and switch those tests to assertFalse(listening(...)).